The tickets screen only ever shows the first page. Scrolling to the bottom loads nothing more, and even if another page did come in, the list is emptied whenever loading starts. Tickets should page in as the user scrolls, added below the ones already there, and paging should stop after the last page. The refresh spinner and the action bar title and up button should keep working through their usual calls.

Today the adapter's OnLoadMoreListener has an empty onLoadMore, so reaching the end of the list never asks for another page. loadTickets also calls tickets.clear() before every request, including load-more ones, so an appended page would replace the earlier tickets rather than extend them. In the append branch of the result handler, curSize is taken as tickets.size() + 1. Since the new items start at index tickets.size(), notifyItemRangeInserted is told the wrong start position.

The fix is to have onLoadMore call loadTickets(true), but only when nextCursor is non-null and non-empty. The server's cursor is the only signal that another page exists, and on the last page the listener should do nothing. I will drop the clear from loadTickets and compute curSize as the size before addAll. The non-append path must still replace the list on a pull-to-refresh or first load. That branch probably clears or resets the tickets itself, but I need to check it, because without the early clear a refresh could otherwise duplicate rows.

I will also swap the unclear method names for the named API: swipeRefreshLayout.j() becomes isRefreshing(), and the action bar's y/u calls become setTitle and setDisplayHomeAsUpEnabled. The same change is needed in CategoriesFragment, RepliesFragment, SubCategoriesFragment, SendTicketFragment and the chat activities. A test should check three things: two pages end up in order with no loss, the insert start index equals the prior size, and a null or empty cursor triggers no further request.